The tick override in ZuesBowEntity declares several locals that are never used: position, world, yaw and a self-reference. It also wraps its one real check in a pointless block, which leaves unused imports behind. This is compiler-warning noise that hides the actual logic. It should be cleaned up with no change in behaviour.

Right now m_8119_ calls super.m_8119_(), then reads x, y and z from m_20185_, m_20186_ and m_20189_. It also stores f_19853_ as world, m_146908_ as yaw, and this as immediatesourceentity. None of these are read afterwards. The only thing that matters is the bare block that checks f_36703_ and calls m_146870_ to remove the arrow once it is stuck in the ground. I'll drop the dead locals and the extra block and keep the check right after the super call, so it still sees the state the superclass tick leaves behind. The getters being dropped only read state, so removing them shouldn't change anything.

With the locals gone, the imports for Entity and Player are probably unused in this file, so I'll remove them. I should check that nothing else in the file still refers to either. The same tidy-up fits the similar dead locals in WarnerEntity and DreamLandItem, and the trailing return in ModsModEntities. The test to pin down is that the arrow still despawns on the tick after it lands and persists while in flight.